Calls to the separation server, such as splitting voices, listing stems, and loading or fetching analyses, are reached through DownloadPaths. Its name suggests it only handles file locations. Callers should reach these operations through the client object that already owns the other separation requests, so the code reads consistently.

Right now splitVoicesTask calls DownloadPaths.splitVoices, then DownloadPaths.errorMessage to build the failure toast, then DownloadPaths.listStemFiles before it shows the mixer. Other callers already go through SeparadorClient, for example readSeparationFile and descargarLetra in the lyrics loader. So server work is split across two entry points, and one of them is named like a path helper. I'm sending these three calls to SeparadorClient. The control flow stays the same: on error the view is re-enabled and the button label restored, and a null file list still skips showMixer. I'm not leaving a forwarding alias behind. Keeping DownloadPaths as a thin wrapper would let the split linger.

The same move has to reach every other caller. The chord loader uses loadAnalysis and fetchAnalysis. PermanentDeletion uses trackFile to locate its pending list, and its unused loadPending and savePending aliases go away. I still need to search the project for any remaining DownloadPaths references. A test should check that a failed split restores the button text "Dividir voces: principal y coros" and shows the mapped error message.